The DAO code that reads matches and teams back from Room cursors is cluttered with redundant casts. The results of Gson's fromJson are cast to LocalCategory, LocalSport, LocalTeam and LocalTournament even though the class-typed overload already returns that type, and an int from the cursor is cast to int. These casts add noise, can draw IDE and lint warnings, and hide the real logic. The cleanup should remove them with no change in behavior: every field must deserialize exactly as it does now.

In the match DAO's row-mapping code, each JSON column is read into a nullable string. A null column gives null, and otherwise the value comes from cursor.getString. The string is then passed to gson.fromJson(json, SomeClass.class) and the result is cast to the same class. That overload of fromJson is generic and already returns the type named by the class literal, so the casts to LocalCategory, LocalSport, LocalTeam (for both team1 and team2) and LocalTournament do nothing. The team DAO has the same pattern for its sport column, and it also wraps cursor.getInt in an (int) cast that is meaningless.

I am removing the casts and nothing else. I considered pulling the null-check-then-getString-then-fromJson sequence into a helper, because the code clearly repeats it. That would be a structural change, though, and this is meant to be a warning cleanup, so I am leaving that shape alone. The boolean reads, getInt(...) != 0, also stay as they are. Any nonzero value still reads as true, so 1 and 2 both count as a favourite.

A null JSON string still goes into fromJson as before. Gson's handling of it does not depend on the cast, and a cast on null never threw anyway, so behavior is the same. Other generated DAOs probably have the same redundant casts and are worth a quick scan. No new test is strictly needed. The existing DAO round-trip tests should keep passing: insert a match with category, sport, both teams and tournament, read it back, and check the objects are equal, including the null-column case.